The red-envelope screens are full of redundant Kotlin that the compiler or lint flags. Examples are calling toString() on values that are probably already strings, needless `!!` and `?.let` wrappers, temporary variables, and stray semicolons. We want this noise cleaned up so the warnings go away and the code reads clearly, with no change in behavior.

In RebateRecordActivity the summary subscriber sets amount1, amount2 and amount4 from AmountFormatter.formatAmount(...) and then calls toString() on the result. The other screens do the same with formatAmount. RedEnvelopeGameRecordFragment also builds "-" + formatAmount(...) without any toString(), so formatAmount probably already returns a String. That makes the extra call redundant. I'll drop it and assign the result straight to TextView.text. Before I rely on that, I still want to check the formatter's signature. If it returned a nullable or some other CharSequence, the display could change.

The same cleanup goes across the sibling files. I'll call dialog.behavior directly instead of through an alias, and use syncAnimator?.cancel() in place of a let block. I'll remove the `!!` on values the compiler already treats as non-null, chain addTo instead of keeping a local disposable, and delete a trailing semicolon. None of this is a real fix, so no new test is needed. A check should only confirm that the amount fields show the same text as before, including a zero amount with no sign.